On the mail address edit screen, typing a single letter padded with spaces into the optional English address passes validation even though at least 2 characters are required. Separately, the confirmation message after deleting an address should still be visible after the screen closes.

The English address check in the save click listener only fires when the trimmed text is non-empty. It then compares the untrimmed length against 2. So input like "a " or " a" has length 2 or more and slips through, even though only one real character was entered. The fix is to measure the trimmed length too, so both parts of the condition agree. Whitespace-only input still counts as empty and is still allowed, since the field is optional. A test should reject a single character with surrounding spaces, accept two real characters, and accept an empty or blank field.

In addressInfoDelete, the Snackbar is attached to constraintLayout, and finish() runs right after it. The Snackbar is tied to this activity's view, so it probably disappears with the activity before the user can read it. Switching to showMsg, probably a toast-style helper in BaseActivity, should keep the message visible after finish(). I still need to check what showMsg actually does.